In the feed, a post row does not keep up with what the user does to it. After liking a post, the row's reaction count does not show the new like, and liking again does not take the like back as it should. After writing comments on a post's comments screen and going back, the row's comment count is stale. Each row should always show its post as it now stands, so counts match what the user just did and repeated taps toggle rather than repeat.

In the in-memory cache, putPost hands the post to updateEntity. A separate updatePost already changes the cached post with a given id while keeping its index. My guess is that updateEntity does not match the cached feed item that holds a post, so the new post never lands in the cache. The row then keeps binding the old post. Its emotions map would still lack the like, so the count stays put and a second tap sends another like instead of a removal. Comments made on the comments screen would be lost the same way once the user returns to the feed.

The fix I want is to have putPost go through updatePost with a mutator that simply returns the new post, keyed by post.id. That reuses the path that already finds a post by id and keeps its position. Changing updateEntity itself would be broader, because other entity types probably rely on it. I still need to check what updatePost does when no cached item has that id, and whether every caller of putPost is fine with that.

The feed test should pin down what the user sees. After the first like, the row's emotionsCount reads "1". A second like removes ann.id from post.emotions, and the count goes back to "0". Then the test opens comments, posts "Lovely" and "Light" through comment_et and post_tv, and waits for the server to hold each one. After back_button, the FeedFrag row's commentsCount should read "2". Rows are rebound as data changes, so the test must look up the holder through postAt each time rather than keep the first one.